The init tests check which HTTP statuses count as retryable only by calling the helper directly. That proves nothing about whether the coordinator actually retries a rate-limited (429) init response before it gives up. I want the test suite to verify this through the real init flow. A 429 should be retried, and a following 404 should end the attempt and be reported. That way a regression in how the coordinator uses the retry rule gets caught.

Today `retryableStatuses` asserts that `isRetryableStatus` returns true for 429 and 503 and false for 404. It tests the predicate on its own. The coordinator test feeds `InitCoordinator` a queue of 503, -1, a success carrying the ASIA region, then 404. So the first `initialize("key")` goes through two failures before it succeeds, and `initialize("other")` fails at once on 404. The 503 and -1 cases are exercised end to end, but 429 is not. A coordinator that stopped consulting the predicate for some statuses would still pass. I am not changing production code. I only want the behaviour tested where it matters. So I fold the standalone predicate test into the coordinator scenario and drop the direct helper test, along with the now-unused `assertTrue`/`assertFalse` imports.

I insert a 429 failure ahead of the 404 in the answer queue. The second call should then issue two requests for "other": the 429 is retried, and the 404 is final. The expected request log becomes three "key" entries followed by two "other" entries. The final result stays `Result.Failure(404)`. The reports list should be unchanged: one success with ASIA and one `Failure(404)` with US. That pins down that intermediate retried failures are not reported separately and that the region falls back to US on failure. The queue is consumed exactly, so any extra or missing retry would surface as a wrong request count or an exhausted deque.